The Health Connect data provider no longer matches the code it depends on, so the module does not build. Its calls for reading the permission state, refreshing permissions after a failed changes read, logging errors, saving the next changes token and naming record types in a log line all refer to names that the permissions repository, the changes message model, Timber and KClass do not offer. The provider should work against the current APIs and keep its behaviour: the same permission checks, the same polling and paging, and the same tokens saved.

Today the provider gets the permission list through getPermissionsAsync().await() in three places: the polling loop's "any read permission granted" check, readRecords' per-group check and getPermittedRecordSet. When getChanges throws, it logs with Timber's .c and calls permissionsRepository.refreshPermissions(). On NoMoreChanges it saves message.token, and invalidateChangesToken logs record types through it.n(). None of these match the current surfaces. The permissions repository probably offers a suspending getPermissionsState() and an updatePermissions() in their place. The changes message carries nextChangesToken. Timber's error call is .e, and KClass gives simpleName. The steps repository needs the same permission and logging fixes, which shows this is a shared mismatch and not a one-off.

The fix is to call the names that really exist, not to add shims or to re-create the async wrapper. Every call site is already inside a suspend function or a coroutine: the polling block, readRecords, invalidateChangesToken and getPermittedRecordSet. So a direct suspending getPermissionsState() fits with no extra await. The filter chains on type, group and isGranted stay exactly as they are, and so does the control flow: runCatching around the polling pass, a null response ending paging through break, and expired tokens swapped for new ones.

On edge cases, the failed-getChanges path must still update permissions before it returns null, because permission changes are the likely cause of the failure. Otherwise the next pass would keep reading with a stale record set. On NoMoreChanges, saving nextChangesToken is what stops the same pages from being handled again. simpleName is nullable on KClass, but for concrete record classes it should be present, and it only feeds a warning log. I still need to check that updatePermissions is callable from the getOrElse lambda. It sits inside the suspending flow builder, so that is probably fine either way.

Beyond this file, other call sites of the old permission accessor need the same change; the steps repository is one. A test should pin down three things. First, readRecords does nothing when no Read permission for the group is granted. Second, the token saved on NoMoreChanges is the message's nextChangesToken. Third, a throwing getChanges triggers updatePermissions and ends that paging pass without crashing the poller.